Callers across the app read the logged-in user's id, store id, session id, purchase id and store name through UserSession accessors that carry a "2" suffix. The session API should be consolidated on the plain names, and every caller should move over so there is a single set of accessors to maintain.

In the image upload helper, the OkHttp request builds its storeId, UserId and SessionId headers from UserSession.getStoreId2(), getUserId2() and getSessionId2(), each prefixed with an empty string. The same suffixed accessors appear in many other places. Those include request maps in the inventory, project-select, remind-list, member-info and vcode screens, the JS bridges WeexH5Bridge and JsScope, and field initialisers in AddInStorageRO. I am switching every call site to getStoreId, getUserId, getSessionId, getPurchaseId and getStoreName. I keep the header names, the string concatenation and the other headers as they are.

The renamed calls need to return the same types as before. JsScope compares getStoreId() > 0 and AddInStorageRO assigns it to a long, so storeId should probably stay numeric. I still need to check that the unsuffixed methods in UserSession behave the same as the old ones. I also need to search for any remaining "2" callers elsewhere. A test should confirm that upload requests still carry the right storeId, UserId and SessionId header values for a logged-in session.